The lazy-layout item placement animation coroutine and its neighbours refer to the animation, spec, interaction and priority types by names that differ from the standard Compose ones. They should use the usual names: Animatable, SpringSpec, Interaction, MutatePriority, and a lazy-layout item animation type in place of ItemPlacementAnimation. Then the code reads like the framework it mirrors and stays consistent across files. Placement behaviour, including how an interrupted animation picks its spec, must not change.

In `PageLoadCoroutine`, variant 1 casts `source` to `ItemPlacementAnimation` and reads its `deltaAnimation`. It takes `target` as a `FiniteAnimationSpec`. While the animatable is running, it keeps that spec only if it is a `MotionSpec` and otherwise falls back to `PlacementDefaults.interruptionSpec`. It then calls `MotionAnimator.animateTo` toward `Offset(animationTarget)`. The same names appear elsewhere: `RequestSuspendLambda` calls `MotionAnimator.animateTo`, and `DefaultValues.animationSpec` is typed `MotionSpec`. `ScreenFlowLambda` casts to `InteractionEvent` and builds `MotionAnimator(0.0f)` for the ripple state layer's alpha, and `getLastCompletion` passes `InputSource.Default`. None of this is wrong in behaviour, but the names hide what the types are.

The work is a rename to the names the rest of the code already implies. The comment says only a spring spec is kept, so `SpringSpec` is the honest name for that check. The factory cast for variant 1 and the cast inside `invokeSuspend` have to change together, or the variant will fail its cast when it starts. I apply the same renames across the related files in one pass so no stale type survives. Other files that still need a look probably use the old names too.

The edge case I care about is the interruption rule. A running animatable must keep a spring spec and replace anything else with the interruption spec. An animatable that is not running is snapped to `Offset(argument)` before it animates. Tests should cover both cases with a spring spec and with a non-spring spec. They should also confirm that variants 2 and 3 still read their receiver from `holder`.